The test helper that pulls each chip's 64-bit words out of a recording has its own hand-written copy of the record-header parsing that Records already does. The two can drift apart, and the test would then check data decoded differently from how the tools read it. I want the test to get each chip's packets from the same parser the production code uses, and its results should stay the same.

Today wordsPerChip in Tpx3ToolsTest wraps the file in a little-endian ByteBuffer and walks the records itself. It skips the 4-byte tag with getInt, reads the chip byte, skips a byte, and works out the record end from the position before the 16-bit length plus 2 plus that length. It then reads longs until it reaches that end. Records.bytesPerChip parses the same header, reading the tag into a byte array, but it only adds up lengths. So the layout knowledge lives in two places, and the test's arithmetic is subtle enough to get wrong without anyone noticing.

I will have Records expose packetsPerChip. It returns, for each of the four chips, little-endian slices of each packet's payload. bytesPerChip then sums remaining() over those slices, so its result is unchanged. The test iterates the slices and reads them through asLongBuffer, which takes the slice's byte order, so the words come out as before. One difference: a payload whose length is not a multiple of 8 is now cut short by the LongBuffer, where the old loop read past the record end. Payloads are probably always whole words, but that needs a check. A test should pin down that the per-chip word lists and the byte totals are the same as before on an existing recording.